The presenters and helpers use a patchwork of in-house utility types for null checks, pairs, "no result" values and zero-argument callbacks. These live under differing packages from file to file (runtime, checks, base, tuples, results, functions, lambdas). They duplicate what the Kotlin standard library already provides, and they make the code harder to read and to use with Kotlin-facing APIs. The pulse-oximetry details presenter, along with its sibling presenters and formatters, should use the standard Kotlin equivalents directly. Its behaviour must stay exactly as it is today.

The pulse-oximetry details presenter depends on several small home-grown helpers. NullChecks.checkParameter guards the constructor's actions argument and the parameters of onMeasurementTypeSelected and onDateChanged. NullChecks.checkValue guards the string returned by getString(R.string.percentage). NullChecks.throwUninitialized reports that diagramItem or trendItem was read before it was set. In the goal-row logic, a Pair2 carries a Boolean flag together with the row to show, and its public first and second fields are read back. RefreshCallback extends LambdaBase, implements Action, and returns NoValue.INSTANCE from invoke after calling onDateTimeClicked.

None of these types add anything over kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The same concepts are also imported from different packages in different files: NullChecks from runtime in one place and from checks in another, and Pair2 from base, tuples or results. Keeping these parallel shims means every reader has to confirm they behave like the standard ones. It also means any Kotlin API that expects a Function0 or a Pair cannot take them directly. I would rather switch to the standard types than unify the shims into one in-house package. Unifying would still leave a private copy of the standard library to maintain.

The substitution is mostly one for one, with one detail. Pair2 exposes first and second as fields, while kotlin.Pair exposes getFirst() and getSecond(). The two reads in the goal-row code therefore become method calls, and the casts to Boolean and MVPRecyclerItem stay as they are. The checkNotNullParameter calls keep the same parameter names, and the expression check keeps the text "context.getString(R.string.percentage)". The "throw null" after each uninitialized-property call stays. The compiler cannot tell that the Intrinsics call never returns, so the method still needs a terminating statement on that path.

RefreshCallback still calls super(0), because Lambda takes an arity just as LambdaBase did. It now returns Unit.INSTANCE. TextInputViewModel receives this callback, so I need to check what parameter type it declares. If it asks for the old Action type, it has to accept Function0 as well, or the constructor here will not compile. That also applies wherever the old helpers are referenced. The sibling files are being moved over at the same time: the sleep details presenter, the export formatter, and the shared ResponseHandler, which now implements kotlin.jvm.functions.Function2. The remaining callers of the old types still need a sweep before those types can be deleted.

The control flow itself must not change. With a goal, the row text is "> " followed by goal.value, a space and the percentage string. itemPresent is cleared, and the flag is its previous value. With no goal, the flag is the negation of itemPresent, which is then set, and the placeholder is paired with it. The row only swaps when that flag is true, and the row does not change when getContext() returns null.

Tests should pin several behaviours. Passing null for actions, deviceCategory or selectedDate should throw, and the message should name that parameter. Reading diagramItem or trendItem before they are set should still throw. Switching repeatedly between having a goal and not having one should swap the goal row and the placeholder only on an actual change, and the target text should match the format above. Invoking RefreshCallback should trigger onDateTimeClicked and return Unit.INSTANCE.